In the touch handler of MainActivity, the animation origin for each launcher icon (phone, messages, mail, browser) is set with double literals cast to float, such as (float) 0.1 and (float)1. These casts are noisy and make the coordinates harder to read and compare. The values should be written as plain float literals, with exactly the same numbers and no change in behaviour, so the code is cleaner and consistent across all four cases.

In each of the four cases of the touch handling switch, the code sets pX and pY before calling animate(pX, pY). It does this by casting double literals, for example (float) 0.35, or by casting the int literal 1 with (float)1. This works, but it is clumsy and mixes double, int and float forms on a single line. Float suffix literals say the same thing directly: 0.1f, 0.35f, 0.65f, 0.9f and 1f. I keep the pY value at 1 in every case and the pX values exactly as they are, so the points passed to animate do not change.

I also thought about a small helper or named constants for the four x positions. That would be a larger refactor than this cleanup needs, and the values are used once each next to the comment that explains them. A question is whether the float literal exactly equals the cast double. Java rounds the double constant to the nearest float, and 0.1f is the nearest float to 0.1, so the values should match. Nothing else in the file needs to change: the setColorFilter calls, the timer scheduling and the rest of each case stay as they are. There is no behaviour to pin with a new test. If anything, a check could confirm that animate still receives the same four x positions and y of 1.